The client misbehaves in several ways. It announces its identifier from start() before run() has opened the socket and streams, so the announcement can fail or be lost. When a password is set, the identifier still goes out in clear text while every other message is encrypted; the server should accept an identifier only from a client holding the key. close() does not stop a client blocked in a read, and the shutdown then logs a spurious connection error. A message that begins with SOCKET_FREE: never reaches onSocketFree. A file transfer can have a command written into the middle of it.

Today start() calls super.start() and then immediately Connect(yourIdentifier). The socket, din and dout are only created inside run(), so Connect races the new thread and can write to a dout that is still null. The fix is to call Connect from run(), right after the streams exist. start() keeps its existing timeout wait, so callers see the same blocking behaviour, just without the race.

For the identifier, Connect writes "SET_IDENTIFIER:" plus the id in plain text even when aes is set. The server thread currently exempts messages starting with "SET_IDENTIFIER:" from decryption. I want the identifier to follow the same rule as every other message. On the client, Connect sends aes.encryptToHexString of that string when aes is non-null, and the server thread decrypts every message once a key exists. A client without the key then sends an identifier that does not decrypt to a valid command, so no thread is registered under that name. I could have kept the exemption and added a separate handshake, but that would be a second protocol path for no gain.

Shutdown has two parts. close() sets closeConnection and interrupts the thread, but interrupting does not unblock a blocking socket read, so the loop never sees the flag. Closing currentSocket from close(), with a null check because run() may not have created it yet, makes the read throw. That IOException is then expected and should not be reported. So in the IOException handler I log and call onServerConnectionError only when closeConnection is false. socketFreeComplete is still set to true in both cases.

The SOCKET_FREE check uses indexOf(...) > 1, which rejects a match at index 0 or 1. Index 0 is exactly the position of a message that starts with the prefix. It should be > -1. For file sending, the DataOutputStream writes through a BufferedOutputStream onto the socket's output stream. I take semaphore for the whole transfer and release it in a finally block. I probably need to confirm that executeCommand takes the same lock, otherwise the lock gains nothing. On the server side, lastdataMap is probably touched from more than one thread, so it becomes a ConcurrentHashMap.

Tests should pin down four things. A client connecting with the wrong key gets COMMAND_ERROR_UNAUTORIZZED, and findInSoketFromRemoteID returns null for its id. Closing a connected client ends the server thread within the join timeout. A thread sending "SOCKET_FREE:1" produces onSocketFree with that exact message. The existing tests must stay green.